The Kotlin compiler reports redundant-cast and redundant-string-template warnings across the shop module's adapters and screens, such as the `as ImageView` cast in `VHorShopAdapter.convert`. The warnings clutter the build and hide real problems. Clean them up so the module builds without these warnings and keeps its current behaviour.

In `VHorShopAdapter.convert` I pass `helper.getView(R.id.ivAdPic) as ImageView` to `load`. `getView` is generic, so Kotlin can infer the view type from the parameter `load` expects. That makes the cast redundant, and the compiler flags it. Once the cast is gone, the `android.widget.ImageView` import has no other use in this file, so it goes too. The inferred type comes from the declaration of `load` in `com.jalbevo.core.image`. If that parameter is nullable or a wider view type, inference still works. If `load` has several overloads, the call could become ambiguous, so I need to confirm it still compiles.

The same cleanup applies elsewhere in the module. `VGridShopAdapter` has the nullable version of this cast, and I'm also dropping two needless templates, casts on adapter data, and a `toInt()` on `totalPages`. There is nothing new to test. The check is a warning-free build plus a quick look that shop images still load in both adapters.